The fire-and-forget `write` in NetworkUtil always returns false, even when the text is sent, so callers cannot tell success from failure. It should report true when the send goes through without a write error. Sockets should also get closed when connecting or writing fails.

Today `write` starts with `ok = false` and never sets it to true. Its own doc comment admits it returns false even when the write succeeds. Separately, both this method and the request method above it create the `Socket` inside a plain try and close it only at the end of the happy path. If `connect` or a later step throws, the socket is left open until it is garbage-collected.

I'll move socket creation into try-with-resources in both methods, so every exit path closes it. Calling close a second time after the explicit `socket.close()` is harmless. For the result, I'll set `ok` from `!pw.checkError()` after the writer is closed. A PrintWriter swallows IOExceptions and only records them in an error flag, so checking for a thrown exception alone would miss write failures. The existing catch still forces false on exceptions. I'll update the doc comment to match.

A test should pin down three things. It should check true against a listening server that accepts the connection. It should check false when nothing is listening or the connect times out. It should also check that no socket stays open after a failed connect.